The view holders and adapters still carry redundant casts on findViewById results. The Kotlin files also have needless `!!` after a smart cast, stray semicolons, identity comparisons on ints and `+ ""` string padding. This is lint noise that obscures real warnings. Clean it up without changing behavior.

In ProductViewHolder each field is filled by casting the result of itemView.findViewById. The casts are to ImageView, TextView or LinearLayout. Since findViewById is generic, the type of the field it is assigned to already gives the return type, so the casts add nothing. They only trigger redundant-cast warnings. I drop the cast on image, title, desc, price and item. This is safe only if each field is declared with the matching type, so I check the declarations. The same treatment applies to CateViewHolder in ShopCateAdapter and NewsViewHolder in Category2Adapter.

The Kotlin side has several kinds of the same noise:
- In ShopHomePageListAdapter, `t!!` after the first dereference is redundant because t is smart-cast, and its semicolons can go.
- In ShopHomeActivity2, the TouchConsumer cast is dropped, which probably means it already implements View.OnTouchListener. The scroll check switches from `===` to `==`, which compares ints by value.
- In CategoryDetailActivity, the `+ ""` padding on pageNum, type and sort goes, which leaves the strings unchanged. The ImageView alias and its import go too.

None of this should change behavior, so the test is that the app compiles and lists, clicks and paging still work.